The video cut screen calls toast helpers by an unclear short name, ToastUtils.b, and the sibling editing screens use cryptic helper names the same way. Messages for "create before saving", save success and crop failure should go through the utility library's real public toast API. That keeps the screen compiling against it and keeps it readable.

In VideoCutActivity, three user messages go through ToastUtils.b. One is please_create_to_save_video, shown when save is tapped before isCreate is set. One is save_suc, shown after saving and before returning to HomeActivity. The third is crop_def, shown in the crop onFailure callback. The name b is unclear and probably does not match the library's documented API. The neighbouring rotate, split and sticker screens do the same thing, and sticker also uses h0.b where TimeUtils.millis2String is meant.

I'm replacing each call with ToastUtils.showShort, keeping the same resource ids so the wording and the short duration stay as they are. I'm not adding a local wrapper; the library call is clear enough. The other screens need the same rename, along with their editor API moves to EditorManager and IEditorListener. I should check whether this file's imports or editor types need that treatment too. There's no logic change, so a build plus a manual pass over the three messages is enough.